The per-slot arrays in SlotTable have names (xValues, yValues, widths, heights, frames) that do not match what they hold, which makes the frame-loading and painting code hard to follow. They should be renamed to match their real meaning, everywhere they are used.

Today each SlotTable slot stores five ints. AnimationData reads them from the stream as byte, short, byte, short, short. AnimatedSprite.paint then uses the first as the image bank and the second as the part index, checked against partCounts[bank]. It passes the third as the transform argument to drawRegionClipped and adds the fourth and fifth to x and y. The field names hint at geometry or frame numbers, which is misleading. I'll rename them to banks, partIndexes, transforms, offsetsX and offsetsY. This is a pure rename. Read order, types and the paint logic stay exactly as they are. The fields are package-private, so callers outside the package probably don't exist, but I'll search to be sure.

The fix has to cover the SlotTable declarations and constructor, the reader loop in AnimationData, paint in AnimatedSprite, and the assertion in AnimationTest that reads the first slot of frames[0]. The test should still expect 0, 1, 0, 3, 4 in read order, now reached through the new names. That pins down that the rename kept the field-to-stream mapping intact.